Every network call in the app currently builds its own Volley request queue, including on each category tap in the adapters. Each new queue starts its own worker threads and cache. The app should send all its requests through a single queue that is shared for the whole application.

Today each caller does its own Volley.newRequestQueue(context). This happens in SliderNewAdapter.getSubCategory, HomeCategoryRecAdapter, HomePage2RImageAdapter, and fragments such as InvoiceFragment, PaymentFragment, CategoryFragment, NavMainWallet and PrimeMemberShipFragment. Because the queue is created inside the method, every tap or load spins up a fresh queue. The old queues are never stopped. Often the context passed in is an activity, which the queue then keeps hold of. I'll put one lazily created accessor in Const, since every one of these callers already imports it for Base_Url and Shop_id. The accessor is synchronized and keyed on context.getApplicationContext(), so no activity is retained.

I considered an Application subclass. That would need a manifest change, and a static accessor needs no new class. If the application context ever differs, I rebuild the queue. Every call site still has to switch over and drop its Volley import, and the files not listed here probably need a look too. A test should pin down two things: repeated calls with different activities return the same queue, and the queue holds the application context rather than the activity passed in.